The batch-release site selection screen calls APIs by names that don't match what they expose now: `.j(...)` on the router postcard and `getResult()` on the second-check stocks result. The screen should again open port management with its page id and read the stock check results.

Two calls in this activity point at names that don't line up with the APIs they call. The add-port button builds a route to "/profile/port_manager" and passes the page id through `.j("pageId", LogAction.logCode3210000)`. That method name is unclear, and I'll pass the value with ARouter's `withString`, the standard way to put a string extra on a postcard. The second-check callback reads `result.getData().getResult()`. The accessor for the stock list is probably `getStocks()`, and the same callback reads from it to get the `List<SecondCheckStocksData>`. The rest of the callback stays as it is: it hides the loading view, keeps the selection unchanged and shows a toast when the list is empty.

The unpublish selection activity has the same `.j` router call, so it gets the same `withString` fix. I'll also run a project-wide search for other uses of `.j(` and `getResult()` on this data type. A test should check that port manager gets a "pageId" string extra. It should also check that an empty stocks list shows the error toast without changing the selection.